The main screen's binding class declares its binding-component parameter with an unclear type, `l.n.d`, instead of the standard data-binding component type. The binding should accept `androidx.databinding.DataBindingComponent` like the rest of the data-binding API, so it compiles and wires up cleanly.

Both `MainBindingImpl` constructors take `l.n.d bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots and `viewIdMap`, then delegates to the private one. The private one hands it to the `MainBinding` super constructor. Those calls belong to the androidx data-binding machinery, and the name `l.n.d` is unclear. Probably nothing else can supply that type, so the constructor signatures are the source of the problem.

I will declare both parameters as the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies alone. The 7-slot mapping, the `viewIdMap` argument and the casts of `bindings[0]` and `bindings[1]` stay the same. Adding an import would also work, but the qualified name keeps the edit to the two signatures. The other binding implementations probably need the same change, along with any leftover `l.k.a_2.R` text-setter calls, which should become `TextViewBindingAdapter.setText`. I still need to check whether `MainBinding`'s own constructor expects the same type. A test should inflate the main layout through the binding, with a null or real component, and confirm the root `ConstraintLayout` and `CoordinatorLayout` fields are bound.